The RecyclerView adapters pass raw integer IDs for layouts, colours and drawables instead of named resource references. These numbers break without warning when resource IDs are regenerated, and they are unreadable. Each adapter should refer to its resources by name, so that items inflate correctly and stay easy to maintain.

In ProgressAdapter, onBind colours labelThree with R.color.c_12 when the status is "已审核". Every other status uses the literal 2131034267. createItemViewHolder inflates the FiveTextBinding from 2131427452. Both numbers are aapt-assigned IDs. If the resource table shifts, they can point to the wrong resource, or to none, and nothing at compile time catches it. I'll replace them with R.color.material_on_surface_stroke and R.layout.layout_progress_item. That keeps the current behaviour as long as those names really match the numbers today, and I still need to confirm that against the generated R class. The inflated layout also has to stay the one that FiveTextBinding is generated for.

ProgressAdapter already uses R, so it needs no new import. The other adapters, except ScoreDetailAdapter, do need one. In the same sweep I'm fixing them all: DictAdapter2, MessageAdapter, SchoolAdapter, the offline adapters with their Glide placeholders, and the rest. All of them but ScoreDetailAdapter need com.melnovex.accounting.R imported. A build check is the real test here. Each adapter should inflate its item and bind it without a ClassCastException, and the non-reviewed label colour should look the same as it does now.